The reward callbacks name the values they pass along after an ad reward with names that mislead: x, y and confidence, or dialogX and dialogY, or sumI, json and redPackTimes. The values are really a wallet amount, a total amount and a red-packet count. Readers mistake them for coordinates or a score. Use consistent names that say what each value means.

RewardResultCallback keeps three fields named confidence, x and y. Its call(float x, float y, int confidence) parameters have the same names, and call ignores them, so it only posts a RewardRunnable. RewardRunnable then checks confidence > 0 and hands x, y and confidence to DialogManager.showDrawTheEndDialog. That method treats them as amount, a balance and drawNum. The sibling callbacks use yet other names for the same three slots of GameApi.RewardCallback: dialogX/dialogY in RedArchCallback and UserDataCallback, sumI/json/redPackTimes in DialogManager. The values mean the same thing everywhere, and only the names differ.

I'll settle on walletCount, allWalletCount and redArch across every implementer and lambda, except that RedArchCallback and UserDataCallback keep count for the int, along with the fields and constructor of RewardResultCallback. The constructor order stays (callback, int, float, float), so the call site in EcpmSubmitCallback only needs its arguments renamed. In showDrawTheEndDialog I'll rename useMoney to balance and fix the comment that refers to it. The change is purely a rename, so behaviour must not change. A test should check that the dialog still shows only when the count is above zero, with the same values in the same order.